After a fourth wrong access PIN, the user sees only "Account blocked" and has no idea when the block ends. The message should say that the account is blocked after wrong access PINs and give the time the block lifts. Once that time has passed, the right PIN should open the main screen again, and the PIN pad's reset link should come back, so the user is not locked out for good.

Today the fourth wrong PIN marks the user blocked on the server and stores the blocked status locally through SharedPreference.getBlockstatus. It hides reset_pin_txt, starts no activity and shows a bare "Account blocked" snackbar. Nothing in the test exercises what happens after the block should have expired, and the app probably keeps trusting the stored blocked flag. It should instead go by the block's end, which the server derives from the user's blockTime and the "block_seconds" setting. The snackbar should name that end, in a message starting "Account blocked after wrong access PINs until ". When a PIN is entered after the end, the stored flag has to be cleared, the login has to proceed, and the reset link has to show again.

In the test I will move the user's blockTime back by block_seconds inside a synchronized block on the store, rather than waiting out the real time. Then I reopen the pad, enter the right PIN and assert that MainActivity starts. A freshly opened pad should show reset_pin_txt as VISIBLE, which proves the local block flag was cleared. The test name should say the block lasts until it ends.